PrintProperties converts the print color mode through a helper named se2odfParser2. Nothing in that name says what it does, so a reader cannot tell that it maps clrMode values such as "clr". The same conversion is used for the default value, for both attribute-reading paths and for writing. It should use a converter whose name makes clear it handles the print color mode, and behavior must not change.

PrintProperties computes defaultColorMode by parsing "clr" through se2odfParser2. It parses clrMode the same way in both attribute switch paths (case 2), and formats it back with se2odfParser2.write when colorMode differs from the default. The printWhat attribute already goes through a clearly named SlidePartNames helper, so the color mode is the odd one out. Related files are getting the same kind of cleanup, with reader and XmlConvert calls moving to names like getName, getValue, toUInt32 and uintToString. I want the color mode converter to read as plainly, so I'm pointing everything at PrintColorModeConverter, which keeps the same parse and write contract.

I'm not wrapping the old helper or adding an alias next to it. A second name would keep the unclear one alive, so I'm replacing it at all four places. The default comparison in writeElement depends on defaultColorMode being built by the same parse as incoming values, as the class comment says. Because of that, the default and the parse paths have to switch together. Any other callers of se2odfParser2 elsewhere still need a look. A round-trip test should pin this down. A missing clrMode, or "clr", should not write the attribute. Any other supported mode should read in and write back out as the same string.